The bookmarks list binding class is hard to follow and does not line up with the rest of the data binding layer. Its overrides, base-class calls and fields carry unclear names in place of the usual data binding API, it depends on a text helper and a list adapter that sibling bindings are moving away from, and the LiveData casts go through an unclear type. I want the class to read and behave like a normal generated binding against the standard data binding API, consistent with the other bindings being updated, without changing what it displays or when it rebinds.

Today the class binds a RecyclerView list, an included header (CoreItemBinding2) and an included empty layout to a BookMarksVM. The logic works by dirty flags: the constructor sets the header and empty layout's containing binding and invalidates everything. The rebind step reads the bookmarks LiveData under mask 0x19 and the "is empty" LiveData under 0x1a. It sets the header title from a string resource under 0x10 and hands the view model to the header under 0x18. It then toggles the empty layout's root visibility and pushes items into the list. The problem is that every one of these steps goes through names like KH2JCz, Frfip0A, QvDjUD, QDj, XBWoFVp0, B4bBIZ, ekw4jSb, tWB2R, hOc, njU, pl2o and bYbGZdkc, whose meaning is unclear. Some of them, tWB2R for instance, stand for several different things: a value getter, a property notification and part of a nested type name.

The cause is naming, not logic, so I keep every flag value, mask and branch as it is and map each call to the data binding API it plainly performs. The zero-argument override that sets dirtyFlags to 0x10 and cascades to the includes is invalidateAll, and the call after it is requestRebind. The boolean check is hasPendingBindings. The body that consumes flags is executeBindings. The variable setter for id 14 is setVariable with notifyPropertyChanged(14). The lifecycle override is setLifecycleOwner, typed with androidx LifecycleOwner instead of the unclear ulJw_2. Inside executeBindings the registration call becomes updateLiveDataRegistration, the reads become getValue, the Boolean unboxing becomes safeUnbox, the root field becomes mRoot, and the trailing calls on header and emptyLayout become executePendingBindings. The static includes object becomes ViewDataBinding.IncludedLayouts, and the constructor's binding lookup becomes mapBindings.

I could leave the base class untouched and only add readable wrappers here. That would split the naming between this class and its siblings, though, and the other bindings are taking the same route. IconTextBinding and MoreMenuBinding now use invalidateAll, requestRebind, setVariable, mapBindings and IncludedLayouts, so this class should match them exactly. For the same reason the text helper import switches to StringHelpers.StringTable, as in the other bindings. I leave the decode("") arguments exactly as they are.

A few things don't move and need a look elsewhere. includes.lannefen and the gKdjr6r_2 binding component type keep their current names, so whatever defines them has to stay compatible. The list adapter call moves from ListBindingAdapter.setItems to BindingAdapters.setItems. I drop the old adapters import without adding a new one, so BindingAdapters probably has to resolve from this class's own package, and I need to confirm that. In the change handler, the two LiveData cases (0 and 1) now cast to LiveData instead of ekw4jSb_2. That is only right if the objects registered there really are LiveData instances, which the getValue calls suggest.

Edge cases are mostly about ordering, which I keep. setLifecycleOwner still calls super before propagating to header and emptyLayout. invalidateAll still sets the flags inside the synchronized block before cascading to the includes and requesting a rebind. hasPendingBindings still checks its own flags first and then each include. A null view model still leaves both LiveData references null and gives isEmpty false through safeUnbox.

A test should pin down the behaviour that must not change. After construction, hasPendingBindings should be true. Setting variable 14 should return true, and any other id should return false. Executing bindings with an empty-state LiveData of true and then false should flip the empty layout root's visibility. The bookmarks list should reach the RecyclerView, and the header should receive the title string and the view model. A lifecycle owner set on the parent should reach both includes.